The fixed dialing xlet looks up its own class and the popup and content-manager service classes by their fully qualified names, passed as strings at run time. Each lookup goes through a lazily filled static cache. This is hard to read, and it escapes compile-time checking, so a renamed or moved class only fails at run time. A bad lookup also surfaces as a bare NoClassDefFoundError. I want these references written directly against the types, so the compiler checks them and the code is easier to follow. The xlet's behavior should stay the same.

Right now FixedDialingXlet has a static helper, loadClass, that calls Class.forName on a string. It wraps any ClassNotFoundException in a NoClassDefFoundError. The same line declares three static Class fields as caches: fixedDialingXletClass, systemPopupServiceClass and contentManagerClass. There are three call sites. The ScreenState constructor in the init path gets the xlet's own class. The no-SIM branch fetches SystemPopupService from TaldeTraPlatform.getService. The dialing path fetches ContentManager. Each site uses a ternary of the form "field == null ? (field = loadClass(...)) : field". The names are hard-coded strings that must match the real packages, which are org.taldeTra.fixed_dialing and net.taldeTra.svc.*.

The fix is to use class literals: FixedDialingXlet.class, SystemPopupService.class and ContentManager.class. The casts already import or reference SystemPopupService and ContentManager, so those types are known at compile time, and the string lookup adds nothing. A literal resolves to the same Class object the cache would hold, so getService and ScreenState get identical arguments. I considered keeping loadClass and only tidying the call sites. I decided against it, because the cache pattern only makes sense when class literals are unavailable, and nothing here shows that restriction still applies. Once the call sites change, loadClass and the three fields have no users, so I delete them along with their Javadoc.

There are edge cases. Class.forName initializes the class and uses the caller's loader. A class literal loads the class but may not initialize it until first use. For the xlet itself this doesn't matter, since it is already running. For the two service interfaces, getService probably only uses the Class as a key, but it is worth a quick look at TaldeTraPlatform.getService to confirm it doesn't depend on static initialization having run. A missing class now fails at link time rather than at the call. That is the intent, and the build should catch it first. I should search the project for other uses of FixedDialingXlet.loadClass or its static fields, since they have package visibility.

A test should check that the no-SIM path still shows the NoSIM popup and then calls notifyDestroyed. It should also check that dialing still launches ContentManager with the encoded number, the "dial" verb and the application/vnd.taldetra.phone-number type. It should confirm that ScreenState receives FixedDialingXlet.class.